On a narrow screen the forecast panel squeezes all seven day tiles into its width, so each tile ends up narrower than a comfortable touch target and hard to hit. Tiles should never shrink below their minimum touch width. When the row does not fit, the user should be able to swipe it sideways, and tiles swiped out of the panel should be hidden. A tile that gains focus should come into view. With auto swipe to selection turned on, choosing a day should bring its tile into view. Wide panels should still lay out as they do now.

Right now doLayout takes the panel width minus the two side margins and divides it evenly by the number of tiles. On a narrow panel every DayTile just gets thinner, and nothing keeps it at or above its minTouchWidth. Two hooks that should help are effectively empty. afterTileFocused does nothing, and updateTileVisibility only invalidates the tile. setAutoSwipeToSelection stores myAutoSwipeToSelection, but nothing reacts to it when the selection changes, so the option has no effect.

My plan is to make the row scrollable instead of shrinkable. The tile width becomes the larger of the even share (viewport / n) and the first tile's minTouchWidth. That gives the same layout as today on wide panels and a row wider than the panel on narrow ones. I'll use the library's SwipeScroller. I attach it to the panel, feed it the item count, item size and viewport size in doLayout, and listen to onPositionChanged so a new position only repositions the tiles. For that I split out a layoutTiles step that offsets each tile by the scroller position and then updates its visibility. I set the decay to 0, which probably means the row stops when the finger lifts instead of flinging on. The outline update stays in doLayout. I considered keeping the tiles fixed and shrinking their content, or wrapping onto a second row. Both work against the panel being a single strip of tappable days, and the existing hook names already point toward swiping.

Visibility is simple. A tile is visible when any part of it overlaps the inner area between sideMargin and getWidth() - sideMargin. A tile that is partly swiped out still shows, and a tile that is fully out is hidden so it can't draw over the margins or take touches. For focus, afterTileFocused scrolls to the tile that reports isFocused when value is true. For selection, right after the loop that updates the selected state, the panel now scrolls to the newly selected tile, but only when auto swipe is on and the tile differs from mySelectedTile. Without that check, every moment change dispatched for the same day would pull the row back and undo the user's own swipe. The scroller is moved through scrollToIndex, using the tile's index in myTiles.

Some edge cases. With n == 0, doLayout still returns early before touching the scroller. On a wide panel the row fits, and I expect the scroller to keep its position at 0 and scrollToIndex to be a no-op. I still need to confirm that SwipeScroller clamps this way. In doDispose I remove the onScroll listener and stop the scroller, so an animation still running after disposal can't call layoutTiles on a dead panel.

I'm also dropping getTiles(). Handing out the mutable list lets callers reorder or reposition tiles behind the scroller's back. The test that used it can read the tiles as children instead, with getChildAt. Any other callers of getTiles still need a look before I remove it.

The test should pin down the narrow case end to end. It sets auto swipe on and the width to 200, which the test treats as narrower than seven 48 dp touch areas, then selects the last day through the panel's moment. Because the scroll may animate, it polls frames until the last tile's right edge is within 200. Then it asserts that the last tile is selected and visible, and that today's tile is hidden. Next it focuses today's tile, polls until its x is no longer negative, and asserts that it is back in view and visible. The existing assertions about today being selected at the start and tomorrow's temperature label stay as they are.